The banner demo items in the product catalog no longer line up with the Compose runtime types the rest of the project uses. The file still imports and casts to `ComposerImpl`, `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`. The neighbouring screens, such as the nav bar content and the design-system catalog previews, are moving to the runtime's current class names in the same pass. The catalog demo list (banner rotators, manual-URL banner, clickable text samples) should build and render exactly as it does now, against the same runtime types as everything else.

Every `LazyItemScope` branch in `BannerDemoItems` follows the same pattern. It casts the incoming composer to `ComposerImpl` and gates the body on `O(num & 1, hasChanges)`. Most of them then fetch or create a remembered value through `L()` and `j0`, checking against the `n_2.a` marker. Several branches also cast the result of `l.d(...)` to `MutableState`, and read `getValue()` to size the `renderItemsRotator` page count. The column layout branch stores `composerImpl13.l()` in a `CompositionLocalMap`. The two URL states built with `androidx.compose.runtime.c_2.B("")` are cast to `MutableState` as well. The `buildClickableText` branches cast `composer` to `ComposerImpl` inline before calling `f` or `h`.

The need is that the runtime types this code relies on go by different names in the project now. The composer implementation the rest of the code casts to is `u`. The local map returned by `l()` is `o1_2`. The state holder is `c1_2`. The other files changing alongside this one make the same `u` and `o1_2` swaps and keep the same method calls. The readable names in this file are probably the part out of step. In Java a cast to the wrong class is not harmless: if it compiles against a stale type, it fails at runtime with a class cast as soon as an item is composed. So I want every cast and declaration here to use the same types the others do.

I could leave the readable names and add thin wrapper or subclass types under those names. I am not doing that. Java has no type alias, and the objects handed in by the runtime are instances of `u`, `o1_2` and `c1_2` themselves, so a cast to a separate wrapper would still fail. Changing the imports and each cast and declared type is the only route that keeps the calls to `O`, `L`, `j0`, `R`, `T`, `l()` and `getValue()` untouched. The local variable names such as `composerImpl3` or `imagesState4` can stay; only their types move.

The `androidx.compose.runtime.Composer` import stays in this file. The parameters are still typed that way here, whereas other files switch their composer parameter type to `o_2`. I still need to check that `Composer` resolves and that the Function3 lambdas receive something castable to `u`. The `x0_2`, `n_2` and `b3_2` imports are untouched. The inline casts in the `buildClickableText` branches, `((u) composer10).f(...)` and the matching `h` calls, have to change too, not just the named locals. Otherwise one branch keeps the old type. A further look is needed for other catalog and navigation files, which probably carry the same stale imports. At least one changing file still imports `ComposerImpl` and re-adds a `State` import, so the project is mid-migration and I should not assume it is uniform.

Behaviour should not move at all. The `hasChanges` masks stay as they are: `(num & 17) != 16` for item scopes and `(num & 19) != 18` for the clickable text. The `(num & 6) == 0` pre-check that ORs in 4 or 2 is also unchanged. The rotator page counts still come from `((List) state.getValue()).size()` on each run. So a list that grows or shrinks in the state still changes the count on the next composition.

A test should compose each demo variant, including the fallback branch that only emits `Spacer24`, and confirm that none throws on its casts. It should check that the rotators report the list size from their state, and that the manual URL item keeps its entered and actual URL states separate across recompositions. A build check over the module is the cheapest guard that no old runtime name is left unresolved.